When the same package exists in several class path entries, the bundle resource directory is found wrongly. It can point at whichever entry's package folder the class loader returns first, not the one holding the context class. Each bundle's resources should resolve beside its own context class.

Right now, for every class named CONTEXT_CLASS_NAME that loads, I ask the class loader for the package path and use that URL as the resource directory. getResource on a bare package path returns the first matching entry on the class path. If the package also exists elsewhere, for example a test output folder or another module, the directory may belong to the wrong entry. Then the bundle's resources are not found. The load call is already there, but only as a filter, and its result is thrown away.

I'll keep the loaded class and ask it for its own CONTEXT_CLASS_NAME plus ".class". That resolves relative to the class's package. It should come from the entry the class was loaded from, though I should still confirm this when a parent loader is involved. I then take the parent directory of that file. For non-file protocols such as jars, I keep the relative package path fallback. A test should start the server with the defaults and confirm the bundled templates are served.